The no-op default for the touch callback in HorizontalCollectionView is named as if it were an input adapter, though it is a TouchListener. This misleads readers about what it is. It should be renamed to match its type. The stray semicolon after the empty updateDynamicsPosition body should also go. Behaviour must not change.

Right now the private static constant DEFAULT_INPUT_ADAPTER holds an anonymous TouchListener with empty callbacks. It is used in two places: it is the initial value of _touchListener, and the touch-listener setter falls back to it when it is handed null. The "input adapter" name looks like it comes from some earlier concept, and it no longer fits. A reader would expect an adapter class, not a listener. I am renaming it DEFAULT_TOUCH_LISTENER so it reads the same as the TouchListener interface and the _touchListener field it backs. Since it is private, only those two uses inside this class need updating, and nothing outside depends on the name.

Separately, updateDynamicsPosition ends with "};". That is legal but odd, so I am dropping the semicolon. It is part of the same tidy-up alongside small cleanups elsewhere. No test is needed beyond a clean compile, because neither edit changes runtime behaviour. The null fallback in the setter still installs the no-op listener, so callbacks can still be called without null checks.